On the product invoice screen, pressing the product-registration button or the consumption (Masraf) button with an empty or non-numeric quantity still creates an invoice and writes stock records with a bad count. Both actions should do nothing until the quantity field holds a valid number, so that no half-formed invoices or transactions end up in the data.

Right now both click handlers go straight to InsertFakrtor with the date and a type code ("-1" for the production outflow, "-3" for consumption). After that they pass the raw trimmed text of the "count" input to InsertkalaTransaction and InsertFakrtorDetail. Nothing checks that text first. An empty or malformed count therefore still produces a fresh invoice row, and then probably garbage or failing detail and transaction inserts. In the production path the count presumably feeds the per-ingredient loop over kaladetails as well. The invoice header gets created before anything that could reject the input, which is why the data ends up partial.

My fix is to try Double.parseDouble on the trimmed count at the start of each path and return on NumberFormatException. In the production handler this check goes after the kaladetails filter and before InsertFakrtor. That way the invoice is never created for invalid input. Parsing as a double rather than an integer keeps fractional quantities allowed. I return silently for now, with no user message. A test should press each button with an empty count and with a non-numeric count and confirm that no invoice or transaction rows appear. It should also confirm that a valid decimal still goes through.